The photo-picking helper used by our UI tests does not compile against the PictureSelector library as it is now. Its result-intent builder no longer takes the plain list we pass it. We want `pickPhoto` to build and deliver the picked image again, so the upload tests run.

`Phone.pickPhoto` writes a small blue 60x40 PNG to a file and wraps it in a `LocalMedia` with path, realPath and mimeType set. It then fakes the picker's return by calling `callOnActivityResult` with request code 188 and `RESULT_OK`. The intent comes from `PictureSelector.putIntentResult(listOf(media))`. Kotlin's `listOf` yields a read-only `List`. `putIntentResult` probably expects an `ArrayList`, likely because it puts the media into the intent as a parcelable array list, so the call site fails to type-check.

The smallest fix is to build the argument with `arrayListOf(media)`. Casting the result of `listOf` would be fragile, and wrapping the library call in a helper adds nothing for one call site. The rest of the helper stays as it is: the bitmap, the media fields, request code 188, and the wait until `Server.log()` shows more `POST /file/upload` lines than before, followed by `run(500)`. Tests that call `pickPhoto` already check that an upload happens, so passing them is enough to confirm the fix.